In the cinema listing, the click listeners for the sort filter and the region filter keep their `CinemaFragment.CityChooseAdapter` reference in a field and constructor parameter called `holder`. That name suggests a view holder, which makes every `holder.owner...` chain misleading for anyone reading or changing this code. The reference should be named for what it is, the adapter. Both listeners should stay consistent with each other, and filter behaviour must not change at all.

`SortFilterClickListener` receives a `CinemaFragment.CityChooseAdapter` and stores it as `holder`. In `onClick` it reads the tagged index and compares `orders.get(index)` with the fragment's current `orderName`. If they differ, it updates `orderName`, the `orderText` label and `orderType`. The type is "pos" when the name is the empty string and "price" otherwise. It then resets `pageCounter` and `canLoadMore`, calls `addNotifyId(2)` and requests a location. In every case it dismisses `popWindow` if one exists. `RegionFilterClickListener` follows the same pattern over `regions` and `regionname`. Nothing here is a view holder. Calling the field `holder` is simply a misleading name, and it sits in the hottest lines of both classes.

I'll rename the field and the constructor parameter to `adapter` in both listeners and leave every statement's logic untouched. The fields are package-private, so any other class in `com.talravo.movie.cinema` that reads `.holder` on these listeners would break. That needs a quick search before I finish. Wherever these listeners are constructed probably passes the adapter positionally, so those call sites shouldn't need edits. A deeper refactor is out of scope, for example moving the logic into the adapter or cutting down the long `owner` chains. Because behaviour is meant to stay identical, the existing behaviour is what a check should pin down. A sort click on a new entry should update the label, set `orderType` ("pos" for the empty entry, otherwise "price") and reset paging. Re-clicking the current entry should only dismiss the popup.